The static counter that tracks how many interstitial show calls have been made is misspelled, so searching for it or reading the rotation logic is harder than it should be. I want it spelled correctly everywhere it appears in the activity, with no change at all to which ad type each call shows.

The counter `showInterstitialConut` starts at 1. It drives the rotation in the interstitial show method. When `interstitialBlendRewardVideoDivide` is positive and divides the count, that method shows a reward video at position 0. Otherwise, when `insertVideoFrequency` is positive and divides the count, it shows a full-screen interstitial. Otherwise it falls through to `showInterstitialByInsertStrategy`. The counter is incremented after every branch. The typo in the name is the only problem. It makes the field hard to find, and it contrasts awkwardly with the carefully written comment above, which describes the "count".

I'm renaming it to `showInterstitialCount` rather than to something new like a "call index". That keeps the name aligned with the existing comment and the Chinese note about counting shows. Because the field is private and static, every reference is inside this class: the declaration, the two modulo checks and the increment. I still need to search the class for any other use, including logging or reset code, so nothing is left pointing at the old name. Behaviour must not change: the initial value stays 1, both guards stay the same, and the increment stays after the branches. A test should pin the documented sequence for a divide of 3 and a frequency of 2: strategy, full screen, reward, full screen, strategy, reward.